List adapters across the app bind row content through a set of numbered ViewHolder helpers (setText2, setImageResource2, setVisibility2) instead of the plain helper names. This makes the adapters inconsistent and harder to read. Every adapter should use the standard binding methods, with unchanged displayed content.

In this adapter, convert fills three fields through holder.setText2. The name is 刷卡 when pay_method equals "1", and 扫码 for anything else, including null, because TextUtils.equals accepts null. The amount comes from AmountUtils.formatMoney(getOut_amount()). The status is always the fixed string 正在结算中. The "2" suffix on these helpers is unclear, and other adapters use the same pattern, so I want to move every call site to setText, setImageResource and setVisibility. The values passed stay exactly as they are.

Before switching, I still need to confirm on ViewHolder that the plain methods take the same arguments and behave the same. Null text is the main thing to check, since getters like getProfit_source or getRemark may return null. The same rename has to be applied across ProfitMoneyAdapter, SettleRecordAdapter, AddressAdapter, the IncomePhoto adapters, GoodsListAdapter, ProductServiceAdapter, CollectionServeAdapter and the rest. After that, the numbered variants probably have no callers left. A test should bind a row with pay_method "1", one with another value, and one with null, and check the name, the formatted amount and the fixed status text.